The list-item models reference `TextStyle` and `Function1` through bare package names that do not match the real Compose and Kotlin types. Their `hashCode` also calls hash helpers under names that disagree with those used elsewhere in the project. The models should resolve against the real types and share one consistent set of helper names.

Today `EndSideToggleWithTextAndDescriptionModel` imports `typography.TextStyle` and `functions.Function1`. Its `hashCode` chains `CommonHelpers.hashObject`, `CommonHelpers.hashString` and `BundleKeys.hashBoolean`. Sibling models use the same imports and helpers, including `FlightFavModel`, `HotelFavModel` and the `EndSideIcon`/`DualSideIcon` models. Other classes call differently named variants: `combineObjectHash` and `combineStringHash` in `RentCarFavModel`, and `hashWith` or `combineHash` for booleans elsewhere. I want one name per operation. For objects and strings I choose `combineObjectHash` and `combineStringHash`, which `RentCarFavModel` already uses. For ints and booleans I keep `BundleKeys.hashInt` and `hashBoolean`. The alternative, renaming everything toward `hashObject`, would touch fewer call sites.

I will point the imports at `androidx.compose.ui.text.TextStyle` and `kotlin.jvm.functions.Function1` so the style and callback fields have their real types. The renames should not change the combination order or the 31 multipliers. `CommonHelpers` and `BundleKeys` need a look to confirm the chosen names exist there and that the old aliases can go. A test should check that two models with equal fields hash equally, and that hash values stay the same across the rename.